The interstitial-closed callback in AndroidBridge$13 goes through a helper class whose name is an unreadable string of escape-like characters. This makes the code hard to follow, search and maintain. The helper and its call sites should carry a name that says what it does.

Today AndroidBridge$13's run method calls a static notifyInterstitialAdClosed on a class in com.google.zxing.common.detector. That class just casts the listener to UnityInterstitialListener and calls onInterstitialAdClosed, but its name tells a reader nothing. I am renaming the class to InterstitialAdClosedNotifier, after its single method. I am leaving the package and the method signature as they are. That keeps this a pure rename with no change in behaviour. The call still passes getListener(getBridge(this)) unchanged, and the accessors still return null when their guards fail.

Moving the class to a more fitting package would be tidier, but it would touch more than this rename needs. The same treatment is being applied to sibling helpers, including the banner-loaded, impression-data and background-color helpers. Every import and call site of the renamed class needs updating. I still need to search the whole project for remaining references to the old name. No test should see any difference: the interstitial-closed event should still reach the listener exactly as before.